Stack trace truncation in StackTraces kicks in as soon as a trace has even one frame more than the configured cycles. Traces that are only slightly over the limit get cut to save just a frame or two. That hides useful frames for little gain. Traces should be truncated only when they are meaningfully longer than the limit.

Two places in StackTraces decide whether to elide frames: the PrintWriter printer and the path that builds a list of lines. In both, `cut` is true whenever `stackTraceElements.length > cycles`. A trace of cycles + 1 frames is therefore cut, and a marker for the skipped frames replaces almost nothing. I would rather add tolerance to the threshold than change how many frames are kept once a cut happens. So `cut` becomes `length > cycles + cycles / 2`, about fifty percent slack, with integer division. For small `cycles` values the slack rounds down: 1 gives no slack and 0 stays at zero.

Both sites must use the same expression, or the printed form and the list form will disagree. I still need to check how `line` and `cycles` are used further down. Keeping frames past `cycles` when the trace is not cut should still print them all. Tests should cover traces of exactly `cycles + cycles/2` frames (not cut) and one frame more (cut), for both output paths.